The country code store cannot work with phone number data yet. It has to be able to resolve and verify country codes with libphonenumber, so it needs a ready phone number utility handle that lives as long as the singleton store.

Right now CountryCodeStore is a lazy singleton built through a SingletonHolder. It has a private constructor that does nothing, a key constant for the verified country code, and a getVerifiedCountryCode(Context) accessor. Nothing in it can reason about phone numbers. I want it to hold a PhoneNumberUtil so that later lookups, such as mapping a region to a calling code or checking a number's region, can use libphonenumber instead of hand-written tables. The project probably needs the libphonenumber dependency declared in the build configuration, and I still need to check that.

PhoneNumberUtil.getInstance() already returns a shared singleton. I could call it at each use site, but keeping it as a field set in the private constructor lets the store own its collaborator in one place. Because the holder pattern creates the store lazily, the PhoneNumberUtil instance is obtained on first use of the store and not at class load, while libphonenumber itself loads region metadata only when a region is first needed. For now I only need a test that confirms the store still constructs and that the client field is initialized.